The workshop section on the pharmacist top screen is still typed against a generic `Workshop` model. It also pulls its string resources from the wrong module. It should take the pharmacist-top domain's workshop model instead, so that this section matches the other pharmacist-top sections and builds against the current section title and workshop row components. The header and the rows should behave as they do today.

Right now `SectionContent` takes a list of `workshop.Workshop` and two callbacks typed on that model. It calls `SectionTitle` with a `text` argument and passes each row to `workshopItem` as `item`. The composable that calls it and `workshopItem` are moving to `PharmacistTopJalbeTecWorkshop`. `SectionTitle` is now used with a `title` parameter in the sibling sections, and `workshopItem` names its parameter `workshop`. So this file no longer lines up with its neighbours. The `R` import also has to point at the section module, `com.m3.app.android.feature.pharmacisttop.section.R`, which is where `title_pharmacist_top_all` is now expected to live.

I want to keep this a straight retyping, not reshape the API. `onHeaderClick`, `items`, `onAppearItem` and `onClickItem` keep their names, because `workshopList` now calls them by those names. Each row still reports back with its own item, and the divider still shows under the header even when the list is empty. Someone still needs to check that the string resource really exists in the section module. A preview or UI test should pin down that the header click and the per-item appear and click callbacks each fire with the right workshop.